The explanatory comment in AnswerParser.parse about how its patterns are compiled and matched sits in front of the second pattern, though it describes every pattern in the method. It belongs at the start of the method's body, where readers meet it before the first pattern.

Today parse builds a chain of patterns, each compiled with Pattern.compile inside the try block. The first one returns AnswerType.HIDDEN_DIALOGS_PIN on a match. The comment saying that all patterns are recompiled on each call, and how case folding applies to Cyrillic literals, sits just before the second pattern, the one starting with the "заб[ыуи]л[аи]?" alternatives. A reader scanning from the top reaches the hidden-dialogs pattern without that context and may think the note is about the second pattern only.

I move the comment verbatim to just inside the try, ahead of the first Pattern.compile. I change no regex, flag or return value, so matching behaviour stays as it is. I don't rewrite the wording, because the note is accurate about the method as a whole and only its position is wrong. The same kind of misplaced doc comment is fixed in NotificationsAdapter, where the note about the shared ImageView moves onto displayPhoto. Since this touches only comments, no test needs to change. Existing parse tests should keep passing unchanged.